The click listeners for list items and previews carry a vague parameter and local named `i` that actually holds the listener's type, which is what `onClick` switches on. Readers have to trace it back to see its meaning. Rename it to say what it is, with no change in behaviour.

In ItemClickListener, the constructor takes the adapter, the position and a third int called `i`, and stores it into the `type` field. In `onClick`, that field is copied into a local also called `i` and then switched on. Case 0, for example, opens a category listing. The name `i` hides that this value picks the action. Calling both the parameter and the local `type` makes the code read directly. Any shadowing of the field stays explicit, because the constructor assigns through `this.type`. Behaviour is unchanged, since only local names move and the field, switch cases and argument order stay the same.

PreviewClickListener has the same pattern, so I'll rename it there too for consistency. While there, I'll fix the misspelled `interstialAd` local to `interstitialAd`. Callers pass arguments by position, so they need no changes. A test only needs to confirm that each type still triggers the same action as before.